After a user claims the daily check-in reward from the sign-in dialog, the coin total on the main screen stays stale. It keeps showing the old number even though the stored balance has gone up. The main screen should show the new total right away, so users see the reward they just earned.

The check-in flow credits coins to UserStore and advances the "check_in_day" counter in LocalStore. The existing MainScreenTest already checks both. Nothing tells MainActivity to redraw tv_all_coin, though, so the screen keeps the value from its last refresh. MainActivity already listens on the event bus and has a refreshTotalCoin routine. So I'll add a main-thread @Subscribe handler for a check-in success event that calls refreshTotalCoin. The dialog probably has no direct reference to the activity, which makes the bus the cleaner path. Posting the event from the check-in code, and making sure the activity is registered, still needs a look.

For the test, I'll extend the existing check-in scenario. Right after asserting the coin increase, it compares the text of tv_all_coin on the main activity with UserStore.getCoin(). That pins down that the label updates immediately and isn't just correct after the next resume.